The factory methods in RenderFactory that turn a brush or pen style into a painter are cluttered. Each branch declares a throwaway local only to pass it straight to a constructor, and several locals are misleadingly named. In createShader a PatternStroke is called axisLineStyle, a DottedStroke gradientPen and a TextureStroke solidPen, and in createPaint a radial gradient is called texture. Readers get the wrong idea of what each branch handles. Tidy these methods so the dispatch reads plainly, with no change to which painter is built or to the errors thrown.

Right now createPaint checks the brush against SolidColor, GradientStyle, RadialGradientStyle and ShaderProgram in that order. Each branch casts into a local variable and hands it to ColorPainter, RectPainter or BrushKindPainter with fillMode; the BrushKindPainter calls pass a trailing 0 or 1. createShader does the same for pens: AxisLineStyle, PatternStroke, DottedStroke and TextureStroke map to NoOpPenPainter, PathPenPainter, GradientPenPainter and SolidPenPainter with opacity. The locals add nothing. Their names mislead: a PatternStroke is bound to axisLineStyle, a DottedStroke to gradientPen, a TextureStroke to solidPen. Someone scanning the code could easily think the wrong type goes to the wrong painter.

I could rename each local to match its type, but that still leaves eight declare-then-use pairs. Casting inline in the constructor call is shorter and removes the chance of a wrong name. Pattern-matching instanceof would be tidier still, but it depends on the project's language level, which I would need to check, so I am sticking with plain casts. The order of the instanceof checks stays as it is, because it decides which painter wins if the hierarchy ever lets a style match more than one type. The fallthrough exceptions stay too: IllegalArgumentException "Unsupported brush style" and UnsupportedOperationException "Unsupported pen style".

Nothing outside these methods has to change for them, since behaviour is identical. A test should pin each supported brush and pen type to its expected painter class, including the 0 and 1 arguments for BrushKindPainter if those are observable. It should also check that an unknown style still raises the same exception type and message.